In AudioPlayer, the local variable that holds the adapter item for a view holder is named `parcelable`. The name suggests the value is a Parcelable, which it need not be. It should be renamed to something neutral so readers don't assume a type that isn't checked. Behaviour must not change.

The method gets the object at the view holder's adapter position from `mAdapter.getItem` and stores it as an `Object` called `parcelable`. It returns early if the object is null or is not a `Dynamic`, and otherwise casts it to `Dynamic`. Nothing there depends on the Parcelable interface. The only type check is `instanceof Dynamic`, so the name describes a type the code never tests for. That can mislead anyone reading or extending this playback path.

I'll rename the local to `item`, matching the adapter call it comes from. I'll update the null check, the `instanceof` check and the cast in the same pass. The variable is local, so nothing outside this block needs to change. Widening the declared type or moving the checks isn't needed for a naming fix. Behaviour stays exactly the same, so no new test is required. Existing playback tests, if any, should still pass.